The personal-info screen still sends its API requests over plain HTTP. This includes loading the user's base info and saving edits to fields such as the Alipay account and mobile number, and those requests carry the user id and token. The whole app's API traffic should go over HTTPS to the same servers and paths. Otherwise these calls may be refused on newer Android versions or by the server, and user data travels in cleartext.

This activity makes three POST calls through `httpUtils.send`, each to a hard-coded `http://` address ending in `api.php?`. One loads the profile with the `s` parameter `/User/showMyBaseInfo`. One submits the edited fields, including `alipay` and `mobile`. The third sends parameters built in a loop that increments `j`. All three add `user_id` and `token` from `PreferencesUtils` or build on the same pattern, so the scheme is the only thing that needs to change. I switch each literal to `https://` and keep the host, the path, the trailing `?`, the parameters and the callbacks exactly as they are.

A shared base URL would be tempting, since the same string repeats across many activities, fragments and adapters. But those files point at several different hosts, and consolidating them would be a larger refactor than this needs. So I make the same scheme-only edit in every other caller instead. I still need to search the project for any remaining `http://` literals, such as image or share links, and decide on each one. I also need to confirm that every host serves valid HTTPS. A test should check that each of these three requests goes to an `https` URL with an unchanged host and path, and that the parameter set, in particular `s`, `user_id` and `token`, is identical to before.